The report-log handler builds its reportEvent JSON through a helper that lives under the camera library's internal package. Performance logging has no reason to depend on camera internals. The event-building call should come from the app's own JSON helper, with the same resulting payload.

In ReportLogHandler, when PerformanceDataRecord.hasLogContaining(id, "Ma9073006") is false, the handler calls c_2.b("reportEvent", "Ma9073009") to get a JSONObject. It then puts "reportParams" into it, parsed from the Gson serialization of homeTime, and queues it. The only reason this file imports androidx.camera.camera2.internal.c_2 is that one call, and the name tells nothing about what it returns. It ties a logging path to a library's internal class, which can change without notice.

The same pattern appears in PerformanceDataRecord, ReportHelper, the voice and Bluetooth managers and other callers. I'm moving them all to app.json.JsonBuilder.of so one app-owned helper builds these single-key objects. Here I call it fully qualified, drop the camera import and leave the rest of the flow alone. A test should check that the queued object still holds reportEvent "Ma9073009" plus the reportParams entry, and that the put still works on the returned object.